Several Robolectric fragment test classes each carry their own copy of the same setup: clearing the app component and fragment injector holders before the activity is built, and a polling helper that runs the main looper until a condition holds or fails the test. The copies are drifting apart. They should share one definition so that a fix to either behaviour reaches every test.

Today DilemmaShareTest, like DilemmaFragmentTest, ArgumentFragmentTest, DilemmaDescriptionFragmentTest and ProFeaturesTest, nulls ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance in its init block. These holders outlive an activity that a previous test leaves running. Each class also defines a private idleUntil that loops 300 times, runs the main looper, checks the condition, sleeps 10 ms between runs, and throws an AssertionError after the last run. Most classes advance the clock by idleFor(50 ms), but ProFeaturesTest calls plain idle(). That difference is the only real variation, so the shared helper takes a step Duration, where zero means plain idle().

I keep a thin private idleUntil in this class that passes 50 ms. The test bodies then stay untouched and the timing they depend on does not change. Once the duplicates are gone, the Looper and ComponentHolder imports are unused here. A non-failing variant that returns a Boolean is probably useful for tests that only want to let things settle. No new test is needed; the existing share test passing unchanged is the check.